The shared state that the splash screen and the keyboard-launched screens rely on has names that hide what it means. The `Singles` flag `outSide_Theme` (and its setter) actually records whether a screen was opened from the keyboard rather than from inside the app. The themes tab index is called `tabCurPost`. The local `value` in the splash and themes screens holds the keyboard-enabled state read from "SET_KEY". Rename these so readers can tell what each one means, keep the behaviour exactly as it is, and update every caller and test.

Right now `SplashScreenActivity` reads "SET_KEY" from TinyDB once in onCreate and stores it in a field called `value`. The routing then branches on a "fromKeyboard" extra. For each keyboard extra (fromSpellKeyboard, fromSpeechToTextKeyboard, fromDictionaryKeyboard, fromTranslationKeyboard, fromThemeKeyboard) it calls `Singles.setOutSide_Theme(true)` and opens the matching screen with "fromSplashKb". The normal route calls `setOutSide_Theme(false)` and opens MainActivity when `value` equals "single_check"; otherwise it goes to EnableSettings. `ThemesActivity` reads the same key into its own `value`. In onBackPressed it checks `Singles.outSide_Theme` to decide between finishAffinity and a plain back.

The problem is naming only. "outSide_Theme" sounds theme-specific, but it is set for five different keyboard routes. The `Singles` Javadoc already describes it as true while a screen was opened from the keyboard, so `openedFromKeyboard` with `setOpenedFromKeyboard` states that meaning directly. `value` says nothing, while `keyboardState` says what "SET_KEY" holds. `tabCurPost` reads like a typo, so `currentTabPosition` fits better.

I could leave the public static field and add a better-named alias. That would leave two names for one piece of state, and readers would still meet the old one. This is an app module and the callers are easy to find, so a straight rename is simpler. I keep the setter method and don't switch to plain field assignment, so the call sites keep their current shape and the Java class keeps its current style.

I also update the comments that mention `value`, including the note that it is read only once in onCreate, so they match the new name. Behaviour has to stay identical. The comparison against "single_check" stays the same. ThemesActivity's null-or-empty toast path and its "single_check" path stay the same. The finishAffinity branch keys off the same boolean. No persisted keys change: "SET_KEY" stays as it is, so stored data is unaffected.

Other code has to change with it. ThemesActivity's tab listener writes the tab index, and its back handler reads the flag. SplashScreenActivityTest both sets and asserts the flag. Any adapter or other screen that reads `tabCurPost` or `outSide_Theme` also needs updating; a project-wide search for both old names should find them, and the compiler will catch any I miss. While I'm in nearby files I also tidy small things in NotificationActivity and TextStatusActivity: redundant `!!`, a stray semicolon, an unneeded cast, a temporary adapter variable, and parameter names in the clipboard helper. None of these should change behaviour. In NotificationActivity, dropping the `?: fallback` and `!!` on `getString` depends on that helper's declared return type, so I should check it.

For tests, the existing splash tests already cover what matters, and only the field and setter names change. The EnableSettings route must finish the splash screen and leave `openedFromKeyboard` false. Each keyboard extra must start its expected screen with "fromSplashKb" true and leave `openedFromKeyboard` true, and the test resets the flag to false before each launch. If they pass under the new names, the rename has preserved routing and state.